The chat presenter is out of step with the chat fragment, its hosting activity and the message list adapter it works with. It still reaches the activity, fragment arguments, string resources and the permission request through calls those classes no longer seem to offer. It also switches the adapter into group mode by hand and implements listener callbacks under names that no longer line up with the adapter's interface. The chat screen needs to build and behave as before: one-to-one and group chats, resending failed messages, tapping messages, voice permissions and starting a video call.

ChatPresenter extends BasePresenter and talks to its fragment through getFragment(). In several places it instead calls getActivity() on itself: registering and unregistering with ChatNotifier, and closing the screen when the group is dismissed or the user is removed. Elsewhere it uses helpers that look like wrappers from an older fragment base: getBaseActivity(), getResString() and getArgs(). Its permission call goes through requestPermissions(100, permissions, callback) on a BaseActivity2. Everything the fragment offers is probably plain Android API now, so I will route these through getFragment().getActivity(), getString() and getArguments(), and call requestPermission on the activity cast to BaseActivity2. I still need to check that this requestPermission method on BaseActivity2 takes the same code, array and PermissionCallback.

I could keep a getActivity() shortcut on the presenter, but that hides where the activity comes from. Going through getFragment() keeps one path. It matters because getFragment().getActivity() can be null once the fragment is detached. The two group-listener runnables already check for null and isFinishing(), so that code stays as it is. The ChatNotifier register and unregister calls pass the activity with no check. They run during setup and teardown, so they are probably fine, but I will confirm that unregisterMessageListener is not called after the fragment detaches. The cast to BaseActivity2 assumes every activity hosting this fragment extends it. I need to look at that too.

For group chats the presenter calls messageAdapter.setGroupMode(true) inside the chatType == 2 branch. The adapter now decides group mode from the chatType it is built with, so this call goes away and I leave a short note in its place. Before relying on that, I need to confirm that the place where this presenter builds messageAdapter passes the real chatType. Otherwise group chats would quietly lose sender names. Hiding layout_btn_video_call and registering the GroupChangeListener stay the same.

The listener is the step I must get right. The current onResendRequest body asks the user to confirm, then resends. The current onResendClick body does the attribute lookup for a tapped message. The adapter's interface now seems to use onResendClick for the resend icon and onItemClick for a tap on the message. A rename by name alone would wire the resend dialog to a message tap. So I move the confirm-and-resend body to onResendClick and the attribute-lookup body to onItemClick. I keep both bodies as they are.

In the video call path the connection check and the progress dialog do not change. getArguments() can return null if the fragment was created without a Bundle, and putSerializable would then throw. I should check how the hosting code creates this fragment and whether it always sets arguments, since getArgs may have behaved differently.

Testing should cover these points. A group conversation shows group-style rows, hides the video call button, and closes the screen on dismissal or removal. A one-to-one chat does neither. Tapping the resend icon on a failed message shows the confirm dialog, and tapping a normal message runs the item path instead. Pressing to speak without the microphone permission starts the request and handles a denial. Starting a video call while disconnected shows the not-connected toast, and while connected opens VideoCallActivity with isComingCall set to false.